The health worker's group-fetch and app-allowlist code is hard to read. A stray statement does nothing. A list named "keys" actually holds the package names taken from the map's values, not its keys. The timestamp is turned into a string in a roundabout way. The goal is a pure readability cleanup, with no change in behaviour, in line with the matching cleanup in the Kotlin work manager.

Right now the group-fetch method calls userGroupResponse.getData().getUser() once as a bare statement and discards the result. Then it parses getAndroidApps() into a Map<String, String> keyed by app name. It copies returnedMap.values() into a list called keys and hands that to addApp. addApp takes a parameter also called keys and puts it into the "Apps" string set along with the app's own package. The comment already says the values are package names, so the name keys contradicts both the comment and the data. I'll drop the discarded call and rename the list and the parameter to packageNames.

The other approach the code suggests is to change what gets collected, for example switching to the map's keys. That would change behaviour. The allowlist needs package names, so values() stays. In the checksum helper, Long.valueOf(newTimestamp).toString() boxes the value for no reason, and String.valueOf(newTimestamp) gives the same decimal string. The catch block and the vodapayzero entry that is always added stay as they are. addApp's callers outside this file probably need a check, but renaming a parameter does not affect them. A test should confirm that the stored "Apps" set holds the map's values plus the app's own package, and that the signature input string is the same as before.